The album member watching screen builds and checks its list rows with bare view-type numbers: 140 for a member row and 141 for the empty row. Other list fragments do the same with their own numbers. Nothing ties these values to the adapter's view types, so a reader cannot tell what a row is, and a mismatch between where a row is built and where it is checked would not be caught. The rows should name their view types in a way the adapter and every fragment share, while the screen keeps behaving exactly as it does now.

Right now AlbumMemberWatchingFragment adds one BaseRvItemInfo per entry in memberIdList with view type 140. getItemEmpty returns a row of type 141. hasItemItems scans getInfos() for a 140 row. isItemEqual compares two 140 rows by the uid of their ShareAlbumBean.UserInfoAbstract data and treats any other pair of rows with the same type as equal. The number 140 is written three times and 141 once, and nothing checks that they line up with each other or with the adapter's layouts. The same literal style shows up in the member-manage fragment (36), the album pic fragment (1, 59, 29), the feed detail base fragment (41, 42) and the feed message list fragment (120 to 123).

I'm moving all of these to named constants in ItemViewType under the recyclerview widget package: VIEW_ALBUM_MEMBER_WATCHING and VIEW_ALBUM_MEMBER_WATCHING_EMPTY here, and matching names in the other fragments. A local constant per fragment would also remove the magic numbers, but the adapter has to agree on the same values, so a single shared table is the better fix. An enum would force changes to BaseRvItemInfo's int-based constructors and getViewType, so plain int constants keep every call site as it is.

The one thing that must not happen is a value change. Each constant has to equal the literal it replaces, or the adapter will inflate the wrong layout. I still need to confirm that the adapter's switch or factory uses the same constants, or at least the same numbers. The code comments in these fragments still cite raw numbers like 141, 41 and 42, and they may need updating to match. A test should check that each constant equals its old literal. It should also check that this fragment still gives an empty row when there are no members, and still matches member rows by uid.